When a tab starts a download, the prompt that asks the user what to do is not our own Compose UI. TabPromptDialog forwards to an external DownloadPrompt through an opaque callback object and a composer bridge, so it is hard to read, test or change. We want a plain Compose dialog in its place. It should offer an editable file name, prefilled from the page's suggestion, and a checkbox for saving into the private folder. Download returns both values, while Cancel or tapping outside dismisses the prompt. All labels should go through our translations.

Right now TabPromptDialog does no rendering of its own. It hands the prompt and an act(onDismiss) wrapper to DownloadsScreenKt.DownloadPrompt, along with an anonymous s6.e_2 whose two-argument invoke casts Any? to String and Boolean before calling onAnswer. It also passes ComposerBridge.of(currentComposer) and a literal 0. The name s6.e_2 is unclear, the casts are unchecked, and the threading of the composer by hand ties this screen to calling conventions we don't control. Since the dialog is small, I'd rather build it directly than keep adapting to that entry point.

My plan is a Material3 AlertDialog. Its state is two mutableStateOf holders: the name, seeded from prompt.name.orEmpty() so a null suggestion gives an empty field, and a private flag that starts false. Both are remembered keyed on prompt, so when a new PendingDownload arrives the edits are reset and the previous file's text doesn't carry over. The confirm TextButton calls onAnswer(name.value to private.value). Cancel and onDismissRequest both go to onDismiss, which keeps outside taps equivalent to Cancel. The field is single-line, since a file name should not contain newlines. The checkbox is in a vertically centred Row next to its label. Strings use I18n.t for "Download", "Cancel", "Download file" and "Private folder", and someone still needs to check that those keys exist in the translation tables. The DownloadsScreenKt import is dropped. Other files in this one, such as TabsScreen, probably still use act and ComposerBridge, so I'm leaving them alone.

A test should cover four things. The field shows the prompt's name, or is empty when that name is null. Editing the field and ticking the box makes Download send exactly the pair the user entered. Cancel and dismissal call onDismiss and never onAnswer. Swapping in a different prompt resets both fields.